The shared test helper that waits for the main looper can't be called from plain helper methods or from tests that declare no checked exceptions, because it forces callers to handle InterruptedException. New sign-in, payment and share tests need to call it freely, so the wait should no longer demand that handling.

Right now Play.await idles the main looper, checks the BooleanSupplier, and otherwise calls Thread.sleep(50), for up to 100 rounds. Because of Thread.sleep it declares throws InterruptedException. That spreads to every caller. The new test classes each have a private lastJs() helper that calls await and declares nothing, and some tests, such as facebookShareReportsAMissingAppAndABadOrder, have no throws clause at all. Keeping the checked exception would force throws clauses onto all of them just for a wait helper.

I could wrap Thread.sleep in a try/catch and re-set the interrupt flag. Android's SystemClock.sleep already does that: it deals with interruption itself and throws nothing checked, so the helper stays short. It needs an import of android.os.SystemClock. Under Robolectric, SystemClock.sleep probably moves the simulated clock rather than only passing real time, which could make delayed main-looper work come due sooner. I still need to check that waits on real background threads still finish within the 100 rounds. A test should pin down that lastJs() returns the expected callback string in the share and sign-in cases.